The paragraph style code in the text.style package imports its text types (alignment, direction, indent, hyphens, line break, line height style, text motion) from an app.ui.text package. It should use Compose's own androidx.compose.ui.text types so its values line up with the ParagraphStyle and PlatformParagraphStyle the rest of the UI passes around.

Today this file takes Hyphens, LineBreak, LineHeightStyle, TextAlign, TextDirection, TextIndent, TextMotion and the TextIndent lerp from app.ui.text. Its unit helpers (LayoutDirection, TextUnit, isUnspecified) already come from androidx.compose.ui.unit. So it mixes a local set of text types with Compose units, and anything built here probably cannot pass straight into Compose's ParagraphStyle. I am pointing each of those imports at androidx.compose.ui.text.style and keeping the lerp alias as lerpTextIndent, so call sites in the body stay as they are. I am also importing ParagraphStyle and PlatformParagraphStyle from androidx.compose.ui.text.

The file's merge and interpolation logic needs helpers, and I am putting them in a new file in the same package instead of pulling in Compose internals: lerpDiscrete, lerpTextUnitInheritable (which falls back to a discrete switch when either unit is unspecified), resolveTextDirection, and a PlatformParagraphStyle lerp that delegates to Compose's. Content resolves to ContentOrLtr or ContentOrRtl, and Unspecified resolves to Ltr or Rtl, from the layout direction. The remaining app.ui.text users still need a look. Tests should pin down the 0.5 discrete switch point, interpolation with unspecified units, and each direction case.